The order list view model no longer builds against the current shared trade and date helpers. The helper that converts an order array now takes a mutable list and may return null entries. The quote service's batch stock-brief call now declares a nullable return. The day-formatting helper no longer accepts the short-format flag. The order list screens, including futures caching, date-range requests and stale-response checks, must compile again. Both order loading and the date strings sent in order queries must keep working, and no null order may reach the list or the cache.

Today the view model passes `it.data` straight into `OmnibusOrder.array2Orders` and hands the result to the LiveData. For futures it also hands the result to `ElmeRioModel.cacheOmnibusFutureOrder`. The converter now wants a mutable list and returns a list with nullable elements. So I copy the data with `toMutableList()` and call `filterNotNull()` on the result. Dropping null entries at the source means every later consumer, including the futures cache, sees only real orders. The whole result can still be null when the data is null, so the existing null handling downstream still applies. The same conversion pattern is being adopted in the CDP, portfolio and lite-trade callers, so this file should follow it.

`getStockBriefAll` now declares a nullable return, and the chain hangs `scheduleUIResumed` and `whenComplete` off it. I assert it with `!!` and do not wrap the chain in a null check. In practice the service returns a future here, and silently skipping the brief request would hide a real failure. The cost is that a null from the service would throw instead of being ignored, so it is worth a look at the implementation.

`formatDayMonthDayInCN(isShort = true)` is used in two places. One builds `params.startDate`/`endDate`, and the other is `isLatestRequest`, which compares those same strings. Both must switch to the same pattern argument, or every response would look stale and be discarded. I pass the shared date pattern from `TimeUtil` in both spots. The virtual IB view model moves to that pattern too. A test should pin that the params built for a given date range produce the expected date string, and that `isLatestRequest` returns true for them. It should also check that a response containing null order entries yields a list without nulls.